Deleting an application by acceptance number cannot be triggered through the core domain's delete service contract. Only the event's own delete method offers it. Callers that work against the core interfaces need to be able to delete by acceptance number too. Without that, this job cannot be wired in or tested alongside the other application jobs.

SqxxDeleteEvent is a Spring component with a delete method keyed by slbh. That method soft-deletes every application under the acceptance number, marking each as user-deleted and setting a tax status. Sibling jobs such as saving, updating acceptance status and the registration-data query implement core service interfaces with a doWork entry point. This one does not, so anything that resolves the delete job through SqxxDeleteEventService has nothing to inject. I'll make the class implement that interface. doWork takes a SqxxDeleteModel and forwards getSlbh() to the existing delete.

I'm delegating rather than moving the logic into doWork so that the existing delete keeps working exactly as it does now. Current callers of delete probably still exist and should stay untouched. A null or blank slbh goes through delete's own handling, since doWork adds no check of its own.

The interface and the model live in core and need to exist with a matching doWork signature. The new test should check that deleting through doWork marks every application under the slbh the way the direct delete call does. It should also cover the BizException path that the existing delete raises, through the new entry point.